The basket factories declare their provided functions with the unclear `c10.l_2` type. That type does not match what `BasketViewModelFactory` hands out or what consumers such as `PromotionInfoPresenterFactory` expect. The promotion-info cell factory should expose and return the standard Kotlin `Function1<PromotionInfoCellDataDto, PromotionInfoClickListener>`, so the dependency graph lines up across the basket, reporter and error-handler factories.

Right now `PromotionInfoCellFactory` implements `d_2<l_2<PromotionInfoCellDataDto, PromotionInfoClickListener>>`. Both the static `providePromotionInfoCell` and `get()` return that `l_2` type. The value itself comes from `BasketViewModelFactory.INSTANCE.createPromotionInfoProvider(basketFragment)` and is wrapped in `Preconditions.checkNotNullFromProvides`. `l_2` is an unclear single-argument function type. The consumer side is `PromotionInfoPresenterFactory`, which takes a `Provider` of this function. I am moving that consumer to `kotlin.jvm.functions.Function1` at the same time, so this factory has to produce exactly `Function1<PromotionInfoCellDataDto, PromotionInfoClickListener>` or the binding will not line up. I could keep `l_2` and adapt it, but an adapter would only add a wrapper around a function the Kotlin side probably already returns as `Function1`.

The change is a type swap only. I replace the import, the interface's type argument, and the return types of `providePromotionInfoCell` and `get()`. The rest stays as it is: the fragment is still fetched from the provider on every call and nothing is cached. The same swap goes into the sibling factories (`PromotionListFactory`, `BundleProductListFactory`, the reporter providers and `ErrorHandlerFactory`), so that in them only the `ErrorHandlerFactory` doc comment still names `l_2`. I still need to check that `createPromotionInfoProvider` really returns `Function1`. A test should inject a fragment and check that `get()` returns a non-null `Function1` which maps a DTO to a listener.